Two problems appear when a driver does other work in a shift. The work screen still offers a Waybills command, although other work has no waybills. The start form of a later transport job also neither offers the car's last readout nor refuses a lower start readout. Both should work correctly.

In the screen rebuild, `WorkScreen` already removes `viewDetailsCommand`, `viewAllTasksCommand` and `workHoursCommand` before `updateTitle()`. It leaves `waybillsCommand` in place, so the Waybills command stays on a screen that probably has no waybills to show. I will remove it in the same spot as the other three. I still need to check that the mode which adds it back does so on every rebuild. In `checkJob()`, a start job whose `workType` is not 1 opens `controller.showWorkForm(startJob, null, (byte) 9)`. The form never gets the earlier transport job, so it has nothing to offer as a readout and nothing to check against. Passing `previousTransportJob` instead of `null` is the smallest fix. The form probably already handles a non-null previous job in other modes. Building a lookup inside the form would repeat state this screen already keeps.

The edge cases are these. `previousTransportJob` may still be null when no transport work came first, so the form must still accept null. The driver may also choose a different car. In the form, the car-selection branch writes the lorry's `driveNo` into `startReadoutField`, but the end form is meant to get it, so that should go to `endReadoutField`. The tests should pin down four things. Other work has no Waybills command. The next transport start offers "120501" and refuses "120500". A different car's reading, "45200", appears on the end form.